The protocol parsers register listeners, match response ids and build request packets using bare numeric command ids such as 654, 655, 497 and 498. These magic numbers are hard to read, easy to mistype, and easy to let drift from the protocol definitions. Every request and response id should instead refer to the shared protocol command definitions by name, with no change in runtime behaviour.

Right now MCOrderParse registers for `(short) 655` in its constructor and matches `case (655)` in `update`. In the course-order request it builds `new Packet(Short.valueOf((short) 654))`. Nothing ties 654 to MCOrderReq or 655 to MCOrderRes except convention. A wrong digit would compile and then silently never receive its reply. The protocol package ships `ProtoIncPB` next to `HfProtocol`, with named command constants such as `CMD_MCOrderReq` and `CMD_MCOrderRes`. I switch to those.

I considered adding local named constants in each class. That would just copy the numbers into many places, so one shared source is better. The `switch` needs a compile-time constant of a type compatible with `event.getId()`. That is a short in the other listeners, so the `ProtoIncPB` fields are probably static final shorts. `Packet`'s constructor and `addEventUpdateListener` already accept shorts, so no cast or `Short.valueOf` wrapper is needed.

The same substitution applies across the other parsers and activities, for example the event info and list, order list, children, join event, sys message and pictorial classes. A check should confirm that each constant equals the old literal, and that a dispatched MCOrderRes packet still reaches `update`.